The message-dispatch helper's method names do not follow the naming used elsewhere in the codebase, so call sites read inconsistently. This file must use the renamed registration method, with its two tick callbacks still registered and still firing as before.

Right now this class builds a MessageHandler called ticker and registers two anonymous MessageCallback instances through addCallback. The first ignores msg, so it reacts to both messages pollOnce sends. It stops all game-stat playback, wakes any AudioProtocol wait, then stops the record manager. The helper's registration, send and cancel methods are getting new names across the project: the protocol handlers, the archive managers and the UDP and node connections are all moving to setCallback, send, sendMessage and removeCallbacks. This file has to follow, or it stops compiling. It also sends the messages from pollOnce, so the rename here is not limited to those two calls.

The risk is in what "set" suggests. This class depends on two callbacks both being kept, probably keyed by the order they are registered in. So I still need to check that the renamed method adds to the list rather than replacing the previous callback. A test should pin down that both callbacks still fire for the two messages pollOnce sends.